The introduce-app list crashes when a request fails with a Throwable whose message is null. The failure handler calls equals on that message. A null message should be treated like any other non-disconnect failure, so the error is shown without crashing. Paging should also stop cleanly when the reported last page is at or below the current page count, so "load more" doesn't keep firing.

Each onMyFailure in this fragment calls t.getMessage().equals("DISCONNECT_NETWORK"). That covers the initial load, the pull-to-refresh, and load-more. Many Throwables carry a null message, and some network and conversion exceptions probably do. In that case the check throws a NullPointerException inside the callback. Flipping the comparison to "DISCONNECT_NETWORK".equals(t.getMessage()) makes a null message count as "not a disconnect", so the toast path runs. Toast.makeText with a null CharSequence still needs a quick look, but that is a separate concern. I prefer this literal-first form over adding an explicit null guard because it is one expression and easy to apply the same way everywhere. The same pattern sits in many other fragments and activities, and they should all get the identical rewrite.

In the load-more success path, setNoMore(true) only fires when getMeta().getLastPage() == countPage. If countPage ever runs past lastPage, equality never matches and the list keeps asking for more. This can happen after a refresh, or when the server reports fewer pages than expected. Using <= makes the stop condition hold once the current page reaches or passes the last page.

A test should pin down two things. A failure whose Throwable has a null message must not crash and must take the toast branch. When lastPage is below countPage, load-more must mark the list as having no more.